The deep-link code has misspelled names. The screen-closing method on the deep-link screen interface is called `closMainScreen`, and the resolver's handler for the close-screen host is `resolveCloseScreeHost`. These typos make the code harder to read and search, and they invite more misspellings. Please fix the spelling everywhere these names are declared, implemented or called, and leave behavior unchanged.

Today `DeeplinkShowScreen` declares `closMainScreen()`, and `DeeplinkShowScreenImpl` implements it by calling `screensManager.closeUntil(MainScreen::class.java)`. `DeepLinkResolverImpl` calls it from several places: the private `resolveCloseScreeHost()` reached through `HOST_CLOSE_SCREEN`, `resolveChatmkHost()`, and both branches of the `productCategoryId` check in `resolveProductsHost`. Both branches make the same call, which looks odd. I am doing a pure rename here, so I leave that branch alone and don't try to fold it into one. I'll rename the interface method to `closeMainScreen` and the private resolver function to `resolveCloseScreenHost`.

A plain rename is the right fit. Adding a correctly spelled alias and keeping the old name would leave the typo around, and this is internal code with no outside callers I know of. The interface method is the part with wider reach. The declaration, the override in the impl and every call site have to change together or the build breaks. Other implementers, test fakes or mocks of `DeeplinkShowScreen` probably also override or verify `closMainScreen`, so I still need to search the whole project for them. The private resolver function is only used inside its class. No test should need new assertions. The existing deep-link tests should still pass, and any that verify the close-main-screen call on a mock just need the new method name.